Calling hashCode on FenvaRenResponse, and on several other response classes, throws NullPointerException when certain fields are null. Here that happens when fenvaRen or errorMessage is null, for example on an error response with no payload. equals already accepts these nulls. hashCode should treat a null field as contributing 0, so these objects can go into hash-based collections and be compared without crashing.

In FenvaRenResponse.hashCode, currencyEquivalent, minFenvaRenDescription and errorCode are already null-guarded and count as 0. fenvaRen and errorMessage are dereferenced directly, and the comment says outright that they must be non-null. An error response may probably arrive without fenvaRen, or a success without errorMessage. Any HashSet, HashMap key or data-diffing step that hashes such an object then crashes, even though equals would handle it. The fix is to use the same "null counts as 0" ternary that the other fields use. I prefer that to Objects.hash, because Objects.hash would change the hash values for non-null inputs and would not match the existing arithmetic or its documented example. The multiplier order and the fields stay exactly as they are, so non-null hashes are unchanged. The comment must also be updated so it no longer claims those fields must be non-null.

The same pattern appears across the sibling response classes: SaveMemberAddressResponse, ShoppingCartResponse, ZoneListResponse, FilterListResponse and others. They all need the same guard on their payload field and errorMessage, and errorCode where it is unguarded, so the classes stay consistent.

Tests should check that hashCode returns normally when fenvaRen and errorMessage are null, and that two equal instances with null fields give equal hashes. A known non-null case should also keep its prior hash value.